Two test classes, BrowserTest and SettingFragmentTest, each carry their own private copy of the same recursive helper that finds the first text field inside a dialog's view tree. The copies are identical apart from the name. The duplication should go, so that both tests share a single definition and cannot drift apart.

BrowserTest has a private static firstEditText that walks a View. It returns the view if it is an EditText. If it is a ViewGroup, it recurses depth-first over the children and returns the first match; otherwise it returns null. The rename test uses it on the rename dialog's decor view to type "Jobs". SettingFragmentTest has the same logic under the name findEditText, used by its type() helper. VaultTestSupport is already a shared helper class for these tests, so the natural home is a public static findEditText there. A new utility class would be unnecessary.

The behavior has to stay exactly the same: depth-first order, first match wins, null when nothing is found. Callers dereference the result directly, so a dialog without a text field still fails with a NullPointerException, as it does today. After the move, BrowserTest no longer needs its ViewGroup import, and SettingFragmentTest drops its ViewGroup and EditText imports. Each call site switches to VaultTestSupport.findEditText. No new test is needed. The existing rename test and the settings input tests already exercise the helper, and they should pass unchanged.